In the add-user wizard, bulk mode (importing several users from a browsed source) misbehaves. Moving back or in any direction other than next goes through the multi-user path, which reports "success" without doing anything, so the wizard does not actually step back. Validation also always checks the entered password against the domain's internal password policy. That rejects bulk imports and users on external authentication servers, and it can fail outright when the domain has no internal server. Non-next moves should navigate normally, and the policy should apply only to a single internal user.

In both navigate paths, when nBrowse > 0 the code sets the manyNew attribute and calls navigateMulti. It maps any result other than the "failed" literal to "multiSuccess". navigateMulti only tries anything on next. For other directions nIndex stays 0 and it returns "success", so a back move in bulk mode comes out as "multiSuccess" and never reaches the parent's navigation. The fix is to leave manyNew set and, when szDir is not NAV_NEXT, return super.navigate(szDir, request, waf, errors) right away, the same way the single-user branch presumably does. I make this change in both places, the one near line 310 and the one near line 1247. Changing navigateMulti's return value instead would still pass through the "multiSuccess" mapping, so that is the wrong place. navigateMulti's own fallthrough stays as it is, but its comment should no longer call it a back move, since that branch is now only reached for directions the caller doesn't send.

In validation, the password policy check runs unconditionally. It looks up AuthServer.findByDomainAndType(activeDomain, 1) and casts its authenticator to AuthenticatorInternal. A null server throws, and bulk or external users are held to a password they never supply. I guard the check so it runs only when authServerId is -1 (internal) and browse is <= 0, and I treat a null server as no error. The unboxing assumes authServerId is a Long and browse is an Integer in the form. That still needs checking against the form bean, because a missing value would throw a NullPointerException.

Tests should pin down four things. A back move in bulk mode must reach the parent's navigation, not return "multiSuccess". Bulk or external-server submissions must skip the policy error. A domain with no internal server must validate without an exception. A single internal user with a weak password must still get the "password" error.